The Android service code has a few misleading local names that make it harder to read and review. The field holding the headphone-unplug handler is called mNoisyBroadcastRetriever, even though it is a broadcast receiver and not a retriever. In the foreground-notification setup, a method-local NotificationChannel is named mChannel, which by the project's convention suggests a member field. Both names should say plainly what they are, so readers aren't misled when working on audio focus or notification code. Behaviour must not change. This is part of a wider cleanup of naming and redundant code across the Android layer.

In TrueFiService the noisy-audio handling is a BroadcastReceiver created from BecomingNoisyReceiver. It is stored in a field named mNoisyBroadcastRetriever and registered with mNoisyIntentFilter, which is built for ACTION_AUDIO_BECOMING_NOISY, in the audio focus request path. The comment there says it is registered whatever the focus result. "Retriever" is simply the wrong word. I'll rename the field to mNoisyBroadcastReceiver so it matches its type and its class. In the notification setup, guarded by SDK_INT >= O, the local NotificationChannel is called mChannel. The m prefix is used for members in this class, so a local with that prefix reads like a field. Calling it channel fixes that.

Both renames are purely mechanical. The field is private, so every use should be inside this class. I still need to search the file for any place the receiver is used, most likely an unregisterReceiver call on abandoning focus or on destroy, and update it with the same name, or it won't compile. The channel variable only lives inside the O-and-later block, where it is configured with BLUE light and VISIBILITY_PRIVATE and passed to createNotificationChannel. I'll rename it throughout that block.

I'm keeping this to renames rather than reshaping the receiver's lifecycle or the notification code, since the goal is clarity without risk. The same pass tidies other Android files by renaming meta_track, inlining cursors and removing a redundant stream round-trip. Nothing here needs a new test. Building the project and checking that headphone unplug still pauses playback, and that the foreground notification still appears on API 26+, is enough to confirm nothing shifted.